Several call sites, including case 8 of FunctionDispatcher2, reach into protobuf builder internals that probably are not part of the runtime's public API. The code should rely only on public builder entry points, so it stays buildable and keeps working if the runtime changes, while still producing the same messages.

Case 8 of FunctionDispatcher2 gets its builder from ExtensionRecord.DEFAULT_INSTANCE.createBuilder() and casts it to ExtendableBuilder. Elsewhere, code also calls copyOnWrite() and reads the builder's instance field directly. These are probably non-public members of GeneratedMessageLite, so code outside com.google.protobuf should not depend on them. On a default instance, newBuilderForType() is the public way to get a fresh, empty builder of the same message type. Because it returns the same kind of builder, the ExtendableBuilder cast and everything after it in case 8 should work unchanged.

For the copyOnWrite and instance accesses, a small helper placed inside com.google.protobuf can forward those calls. I add its import here as well, to match the other files. A test should check that case 8 still builds a record equal to the earlier one, both when a badge is present and when a missing badge is stored as the default renderer.